Two spreadsheet analysis features break on ordinary workbooks. Running `-createxls` on an .xls with a few thousand cells fails once the workbook runs out of cell styles. Dependency extraction also goes wrong on some formulas. A whole-column reference like D:D should be ignored. A plain reference that follows another sheet's reference, as in `=SUM(D:D)+S2!A1+B1`, should stay on its own sheet. Both should work, with tests that keep them working.

In `ReadXLS`, the `createxls` path builds a new `CellStyle` for every cell it colours. The shades come from an HSSF palette that is only set up when the workbook is an `HSSFWorkbook`. A large .xls therefore hits the format's style limit. I'll keep one style per palette shade in a map and reuse it. For an xlsx, I'll fill a spare `HSSFWorkbook`'s palette and turn its shades into real colours, so the same index math works for both. `Spreadsheet.setCellColor` has the same style growth, and it also needs to keep each cell's own format. Those are separate fixes with tests of their own.

In `RenneniaTest`, the debug test gets a book of 4100 one-cell rows. It runs `-createxls` on `0!A1` and checks that `_debug.xls` exists. The transitive-dependency test gets a two-sheet book whose first row holds `1;2;=SUM(D:D)+S2!A1+B1`. It checks that C1 depends on exactly `0 ! C1`, `1 ! A1` and `0 ! B1`. That pins down that D:D adds nothing, S2 maps to sheet 1, and B1 stays on sheet 0. The exact parsing fault in `getDependencies` still needs a look. Probably the sheet prefix carries over to later references.